The response callbacks that parse JSON use generic or misleading local names. In the home callback, each section's JSON object is just `obj`, which tells a reader nothing about what it holds, and the same vague or wrong naming shows up in the other callbacks. The code behaves correctly, but it is harder to read and review than it should be. Rename these locals and parameters so each name says what it holds, with no change in parsing behaviour or output.

In the home callback, the loop goes over the keys of the sections object and calls `sectionsObj.getJSONObject(keys.next())` for each one. It stores the result in a local named `obj`, reads title, text, the card and load-more flags, the id and the data array from it into a new `Section`, and adds that section to `homeResponse`. The name `obj` says nothing about what it holds. That matters here because the key strings come out of `com.bytedance.sdk.component.e.a.b.b.a.e(...)` calls whose content is unclear, so the variable name is the only hint that these are per-section fields. I'll rename it to `sectionJson` to match `Section section`.

This is a rename only. I'm keeping every call, every default (`false` for card, `true` for load-more, `0` for id), and the same `getJSONArray` and `JSONUtils.getListVideos` flow. I'm not touching the key lookups or restructuring the loop, because that would mix behaviour risk into a readability change. `sectionJson` must not clash with `sectionsObj` or `json` already in scope, and it doesn't.

The same problem exists in the sibling callbacks, so they change together. `PedidosCallback` gets `pedidoJson`, and `PlayerCallback`'s loop variable becomes `optionJson`. In `ConfigCallback`, `bannerLocks` holds an `AdsConfig` and receives far more than banners, so it becomes `adsConfig`. I still need to check every later use in that method, because the rename only compiles if all references are updated. In `PointsCallback`, the constructor parameter is capitalised like the `NetworkRepository` type, so it becomes `networkRepository`, and the caught `jsonException` is really any `Exception`, so it becomes `exception`. No new test is needed beyond a clean compile and the existing parsing tests. A home-parse test would confirm that sections still get the same fields and defaults.